When a screen closes while it is still syncing messages or checking the app version, the cancelled request does not end the way it should. It is probably either retried or handed back to the caller as an ordinary error, so code after the call keeps running. A cancelled sync or version check should stop its caller right there.

The repository calls getMessagesAndNotifications and getVersion are probably wrapped in retry or error-to-result handling that catches broad exceptions. That catch likely also swallows CancellationException. A coroutine cancelled along with its screen then gets another attempt, or an error value comes back to the caller, and the caller's remaining code runs after it should have stopped. I plan to rethrow CancellationException in those handlers, or check for it before retrying or wrapping, wherever the repository catches exceptions. I would not add an isActive check in each caller, because then every call site has to remember to do it. The retry helper and any shared result wrapper still need a look so that no other path swallows cancellation.

The test in MessagesJobsTest launches a child coroutine for each repository method, cancels it, and then calls that method. If cancellation propagates, the line after the call never runs, so the finished list stays empty. Calling join on each child keeps the two cases in order, and running on Dispatchers.IO means the calls happen off the main thread. The test pins down that neither method returns normally once its coroutine is cancelled.